Strip the job-number tags from the Robolectric job tests. In AccountJobsTest, StartJobsTest, ReadingJobsTest, MineJobsTest, StudyJobsTest and the other job suites, test methods are named like j3_smsCodeCountsDownAndLogsIn, and class comments list ranges such as "(J3-J9, J11, J12)". These numbers mean nothing to someone reading a test report or the source. They repeat out of order (j83 names two different tests, and j18, j21 and j20 sit out of sequence), and they have to be kept in sync with some outside numbering. Each test should be named only by the behaviour it checks, and comments should describe the area covered without any list of job IDs.

Every test method in the job test classes starts with a "j" plus a number and an underscore, for example j5_bindAClassByTypingItsCodeThenItShowsOnTheClassTab and j12_deleteTheAccountThenItsLoginIsRefused. Each class Javadoc ends with a parenthetical list of those numbers. The rest of each name already says in plain words what the test checks. The prefix adds nothing a reader of the test can use.

The prefix also causes trouble. It repeats inside a class: two AccountJobsTest methods share j5, and two MineJobsTest methods share j83, even though the second one is about the habit view in the growth track. In ReadingJobsTest the numbers run j18, j18, j19, j21, j20, j22, so the order of tests in the file doesn't match the numbers. The class comments keep a second copy of the same numbers, which can drift from the method names. I'll drop the prefix and the parenthetical lists and leave the descriptive names as they are.

I considered two alternatives and rejected both. A JUnit category or annotation would keep the numbers as metadata, but nothing in these classes seems to read them. Renumbering to fix the duplicates would keep the same bookkeeping burden. Removing the numbers is the simplest fix and matches how the names are already written.

The main risk is name collisions. Without the prefix, two tests in one class could end up with the same method name. I checked each class: AccountJobsTest's two j5 tests become bindAClassByTypingItsCodeThenItShowsOnTheClassTab and bindAClassByScanningItsCode, which are different. MineJobsTest's j83 pair becomes questionnaire and habitWithoutSemesterAverageLeadsToQuestionnaire, also different. ReadingJobsTest's j18 pair stays distinct too. I still need to check the other job classes as I rename them.

The second risk is anything outside these files that refers to the old names. That could be a build filter, a CI selection by method name, a test-suite listing, or documentation that maps J numbers to tests. I'll search the project for patterns like "j3_" or "J11" before finishing. Helpers like atLogin, accountSettings, mine, wrongBook and openTask keep their names and are not touched.

This is a rename only, so no new test is needed. Verification is running the whole suite and confirming the same number of tests run and pass as before. Every renamed method should still be picked up through its @Test annotation. No method bodies change, so the assertions themselves, such as the toast text 请输入手机号 or the tab labels check, pin down exactly what they did before.